Group icons in the group chat list are never kept on the device. Each icon value from the server is a download URL, yet the app uses that whole URL as the local file name under MIDATEC/Group, so no usable copy appears and the icon is fetched again every time a row is drawn. Each icon should be saved under its plain file name (the part after the last "/") and reused once it exists. Separately, an empty group list should show the "no Result Found" toast, which never appears today.

The adapter reads `getGroup_icon_uri()` and uses it twice. It appends the value to the Group folder path to build the local file. It also passes the same value to `AsyncDownloadImageToSDCard` as both the URL and the file name. Because the value is a full URL, the local path gains extra segments from the URL. It probably never exists, and the download likely cannot write a file under that name. So the cache check fails on every bind. I will take the substring after the last '/' once and use it for both the local `File` and the file-name argument of the download. The URL argument stays the full `group_icon_uri`. The `isInsideFolder` guard stays as it is. With only the last segment, the path should land directly inside the Group folder.

In the download task, `BitmapFactory.decodeStream` can return null. The current code then relies on `compress` throwing and the outer catch swallowing the error. I would rather close the input stream, disconnect, and return null right away when decoding fails. That way no empty file is left behind that later passes `path.exists()`, and the connection is not left open.

The empty-result check in the response handler compares `jsonArray.length() < 0`. That can never be true, so the toast is dead code. It should compare for zero. A test should pin down the caching: after the list shows a group's icon, a decodable file should appear under MIDATEC/Group named by the URL's last segment. The existing assertions on the shown icon and on the item click should keep passing. Edge case: an icon value with no '/' gives `lastIndexOf` -1, so the whole value is used as the name, which is still correct.